The repository class that wraps the app's SharedPreferences still has several stray comment markers ("screens part knot", "screens part knot 2", and "knot part …" labels such as k2export, k2reports2, k2fixed, k2general, k2calendar) above its accessors. They say nothing about the code and make the file harder to read. The file should lose these markers, keep every accessor and its doc comment, and behave exactly as it does now.

The class exposes preference-backed accessors. Many of them are thin aliases. `getTimestamps` reads the "KEY_HOLIDAYS" string. `loadAll`, `getYearSettings` and `currencies` all return that same value. `getPinnedAccountIds` parses it through `app.support.TypefaceHelper.parseTimestamps`. `saveReminderTime` forwards to `setReminderTime`, and `purchaseState` forwards to `isPremium`. Each of these already has a KDoc comment that says what it is for. The "knot part" and "screens part knot" line comments above them are unclear labels that add nothing beyond the KDoc, so they are noise.

I will delete only those marker comments and leave the KDoc blocks, signatures and bodies exactly as they are. I could also rename the odd aliases, such as `currencies` returning holiday JSON or `getPinnedAccountIds` returning holiday timestamps. That would mean chasing call sites in screens and view models, and it goes beyond a comment cleanup, so I am not doing it here. The same kind of markers probably appear in other files being cleaned in the same pass. Those need their own look, not any change to this class's API.

Nothing executable changes, so no behaviour can regress. The edge case to watch is not deleting a KDoc line by accident, because each marker sits directly above one. A compile check is enough. If tests already cover this class, they should still pass unchanged. A useful pin would be that `loadAll`, `getYearSettings` and `currencies` all return the "KEY_HOLIDAYS" value, defaulting to an empty string.